Our Robolectric UI tests "press" buttons by calling performClick() on views or by invoking a Compose node's OnClick semantics action directly. Both shortcuts run the click handler even when a real user could not press the control: it is disabled, hidden, not laid out, or covered by something else. So a test can pass while the screen is actually broken. Presses in the chat, call, invite and case-registration tests should behave the way a finger does, so that a test fails whenever a user could not make the same press.

Right now the room tests, such as the shares test with its DICOM open button, the attach button and the gallery's "Send 3" action button, call performClick() on Android views. For Compose sheets they climb from a found node to the nearest ancestor that has SemanticsActions.OnClick and invoke that action's lambda. Both paths skip input dispatch completely. performClick fires the listener whatever the view's enabled state or visibility, and the semantics lambda runs even on a node marked Disabled. The invite test waits for the call button to lose SemanticsProperties.Disabled before pressing it, but the press itself never checks that state.

I want one shared helper in the presentation test package, with overloads for View and SemanticsNode, so every test presses a control the same way. The helper should send the press as a real touch at the control's on-screen bounds. I am not adding a guard in each test, because these shortcuts are spread across many test files and would drift apart. That also means the views and windows need real geometry. The existing layOutWindow() calls before presses probably cover this, but any test that presses without laying out first still needs a look. The loop in the shares test that walks up to the clickable ancestor can stay, since it only picks which node to press. The long presses on the gallery tiles keep using performLongClick for now.

Every file that uses these shortcuts switches to the helper: chat shares, room controls, case timestamp registration, group call invite, the call screen, and probably others. A test of the helper itself should confirm three things: a press on an enabled, visible control runs its handler; a press on a disabled or GONE view does not; and a press on a Compose node marked Disabled does not.